The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The casts are redundant and clutter the code, and many IDEs and lint tools flag them. We want them gone everywhere without changing how binding behaves.

Each bind method looks up a view by ID, casts the result to the declared type, such as FrameLayout for banner_ad_view or TextView for btn_test_banner_request_line_web, and then jumps to missingId if the result is null. findChildViewById is probably declared generic over the view type, so the compiler infers the type from the assignment target and the explicit cast adds nothing. I will drop the casts and keep the declared local types. I will not widen the locals to View, because the binding fields need the specific types.

Runtime behaviour should stay the same. The inferred generic return still compiles to a checkcast, so a view of the wrong type still throws ClassCastException, and null still reaches the missingId branch. This only holds if the helper really is generic, and I still need to confirm that. The same cleanup applies to every binding class, including the optional lookups that skip the null check. A test should pin down that bind still succeeds on a valid layout and still throws when a required ID is missing.